The adapters' convert overrides name their bound item parameter `x`. That name says nothing about what it holds, and it makes the binding code and its doc comments harder to read. The parameter should get a descriptive name that is the same across adapters. What each row displays must not change.

In Adapter_OilOrgType, convert takes the row's CommonDataM as `x`. It sets img_tag_itemry to ic_rb_2 when `x?.isselect == true` and to ic_rb_1 otherwise, and it puts `x?.name` into tv_title_itemry. The sibling record adapter does the same with its OilRechargeOrdersBean. The name `x` conveys nothing. The KDoc also writes `isselect()` as if it were a method call, but the code reads it as a property. I am renaming the parameter to `item` in both adapters and correcting the comment to say `isselect`.

This is a pure rename, so the nullable handling stays exactly as it is. A null item still falls to ic_rb_1 and still passes a null name to setText. Because this is an override, Kotlin may warn if the name differs from the supertype's parameter name. That is worth a quick check, along with any named-argument callers. No new test is needed. The existing binding tests, if any, should still show ic_rb_2 only for isselect true.